Several test classes carry their own private copies of the same helpers. They each have a way to find the controller that started an activity, to work out where a view sits in its window, and to deliver a finger tap through a view's touch dispatch. The copies have already drifted apart. HomeTest measures a view's rectangle without counting the scaling of the view or its parents, while WatchTest does count it. That can make a tap miss a scaled view. The wanted outcome is one shared, scale-aware version of each helper that all the tests use, so they all measure and tap the same way.

Today WatchTest has a private `inWindow` that takes the view's location in its window and multiplies the width and height by the product of `getScaleX` over the view and every parent. It also has its own `touch`, which builds an ACTION_DOWN and an ACTION_UP 50 ms apart and dispatches them to the root view. HomeTest keeps a near-identical `touch(View, x, y)` and a `rect` that ignores scale entirely. AccountTest has a private `controller(Activity)` that searches `driver.started`. WatchTest does the same search inline with a stream and `findFirst().get()`, which fails with a bare NoSuchElementException and no hint of which activity is missing.

I'm putting these in AppDriver, since every test already holds one. `inWindow` and `touch` become public static because they need no driver state. `controller` stays an instance method because it reads `started`, and it throws an AssertionError naming the activity that was never started. I'm choosing the scaled measurement over HomeTest's plain `rect`. It gives the same answer when nothing is scaled, and the right one when something is. I'm not keeping both forms: that would just preserve the drift.

WatchTest then drops its `SystemClock` and `MotionEvent` imports. It statically imports `inWindow`, and its `touch(View)` becomes a thin wrapper. That wrapper finds the centre via `inWindow`, calls `AppDriver.touch` on the root view, and idles the main looper. HomeTest loses `touch` and `rect` and imports the shared ones. AccountTest calls `driver.controller`. Only the x scale is multiplied in, for both width and height, so this assumes uniform scaling; that is worth keeping in mind. The existing landscape and tap tests should pass unchanged, and the count-down layout test in HomeTest now checks its no-overlap assertion on scaled rectangles.